The main-route item definitions still point at the old generated resource accessors. They use a wildcard import from the app's generated resources package, snake_case names such as delete_object and icon_main_func_cropping_sd, and icons under Res.effect. The shared resources now come from a different package, with camelCase accessors and drawables under Res.drawable, so this code no longer compiles. Please update the titles and all four icon variants for the five main functions so they resolve against the current resources, and keep each type mapped to the same title and icons as before.

Right now the companion logic in MainRouteItem picks a title and four icons (normal, disable, selected, and the "sd" selected-disable variant) for each integer type from 0 to 4, using a separate `when` for each. Every `when` throws IllegalArgumentException for an unknown type. A comment already warns that they must all cover the same types. The references go through a star import from the app-level generated package and through Res.string and Res.effect accessors with snake_case names.

The cause is that the resources now come from a separate resources package, com.ralbenex.photoretouch.resources. Its generated Res exposes camelCase accessors, and it puts images under a drawable group, not an effect group. The old package and its names no longer line up with what is generated, so every reference here breaks together. This is a rename and relocation, not a behaviour change.

I'm replacing the wildcard import with explicit imports of Res and each accessor I use. The accessors are top-level extension properties in the new package, so each one has to be imported anyway. A wildcard on the new package would also work. Explicit imports, though, make it obvious which resources this file depends on, and they fail loudly at compile time if one is missing or misnamed. I'm keeping the five parallel `when` blocks instead of folding them into a table or enum. Restructuring isn't what this task is about, and the existing shape keeps each mapping easy to compare against the old one. I'm leaving the declared types q and c_2, and their imports from org.jetbrains.a.a, as they are. Their names are unclear to me, but the new accessors are expected to return the same string and drawable resource types. That still needs confirming when I compile.

The mapping order has to stay exact: 0 is delete object, 1 quick repair, 2 one-click cutout, 3 background, 4 cropping. This must hold in all five blocks, with the Disable, Selected and Sd suffixes carried over to the matching camelCase names. background and cropping keep the same string names because they were single words already. The else branches stay, so out-of-range types still throw with the same "Unknown type" message.

Other things have to change too. The Gradle setup probably needs the resources module, with its package name and public Res class, configured so these accessors exist with these names. The actual drawable and string files probably need renaming, or the generator needs configuring to emit camelCase, so that iconMainFuncDeleteObjectSd and the rest are really generated. Other files that still use the old app.generated.resources package or Res.effect will need the same treatment, so I'll search the project for those. The androidx DrawableRes and StringRes imports are still there; whether anything here still uses them needs a look.

A test should create an item for each type from 0 through 4 and check that the title and each of the four icons match the expected resource. Swapped suffixes are the easy mistake in a rename like this. It should also check that a type outside that range still throws IllegalArgumentException, so the `when` blocks stay consistent with each other.